The map set button widget on the game list screen is hard to read and hard to keep building. It depends on helper types with unclear names: a general size-like type is used as its view binding, and drawables and warnings go through one-letter helpers. It also imports classes from packages that are being reorganized. I want the widget to use standard Android and AndroidX calls, a binding type named for what it holds, and the app's readable logging. It must look and behave exactly as it does today: same views, attributes, click and unlock handling, margins and image fallback.

Today MapSetButton inflates its layout and looks up each child through ViewFinder.findChildViewById. Any missing child goes to missingView with that resource id. It then packs the views into a binding typed as SizeF, which says nothing about what it holds. XML attributes go through AttributeApplier.applyAttributes with an AttributeKeys entry and an AttributeCallback. Clicks go through ButtonClickListener with an index of 0 or 1. Drawables load through l_2.e, failures log through i_2.u, and the cost layout's margin goes through ViewFinder.setMargin. What each of these helpers does is hard to tell from its name, so reading the widget means opening every one of them.

I want every indirection replaced by the plain call it stands for. Child lookup becomes view.findViewById, cast to the nullable view type. The existing missingView fallback stays, so a missing child still fails construction with its resource id rather than at first use. The binding becomes a dedicated class for the map_set_button layout. It takes the same ten arguments in the same order, with the container passed twice as root and container, so the binding.container, binding.image, binding.costLayout and similar accesses keep working. Drawables come from ContextCompat.getDrawable. The existing try/catch blocks around image loading still catch a missing resource, so the primary, then alternative, then no-image fallback chain is unchanged. The warnings go through AppLog.warning with the same messages and exceptions. FunctionReferenceInvoker now takes a second argument, passed as null, and I still need to check that this keeps the behaviour of the logging callback.

For attributes, I could keep a wrapper that hides the styled-attribute handling. I prefer to call obtainStyledAttributes with R.styleable.MapSetButton, hand the result to AttributeApplier(this, 3), and recycle it right after. The TypedArray has to be recycled, and doing it in the constructor makes its lifetime obvious. The initializing flag still brackets this step so that updateImage runs once afterwards, not for every attribute. I need to confirm that AttributeApplier with index 3 reads the same attributes that the old callback did.

The two listeners become lambdas that call clickListener?.invoke() and unlockListener?.invoke(). I think that is what ButtonClickListener with indexes 0 and 1 did, but I should confirm it did nothing more before I drop it. The null-safe call keeps a button with no listener from crashing. Locking still turns off clickability on the container, so a locked button ignores taps as before.

The margin needs care. ViewFinder.setMargin took the params and a pixel offset, and I believe it set the end margin. I will assign params.marginEnd from the same two dimension resources and then reassign layoutParams, which is what makes the change take effect. If the helper set a different side, this would shift the cost label, so I have to check it before switching.

Other code has to move with this. The new binding class has to exist in the binding package. MapSetListAdapter and MapSetSelectionActivity build and use these buttons and need to import the reorganized MapSet, and the activity also needs the reorganized AppState and the new AppLog import. A test should do the following:
- inflate the button from XML with title, description and image attributes, and check they are applied;
- check that a layout missing a child fails with that id;
- check that clicking the container and the unlock button calls the matching listener, and does nothing when none is set;
- check that locking swaps the background and disables clicks;
- check that a bad primary image falls back to the alternative, then to no image;
- check that toggling the margin property changes the cost layout's end margin.